The three fields on the invoice detail task that hold the selected row's invoice number, invoice type and island are named startCode, selectedName and selectedType. These names don't say what the fields hold, and the field comment already lists invoice number, type and island. Give them names that match their content so the detail query and the report defaults are easier to read.

Today the table selection listener copies columns 0, 1 and 2 of the first selected row into owner.startCode, owner.selectedName and owner.selectedType. In InvoiceDetailTask the detail query binds startCode to inv_no and selectedName to inv_type. So "name" actually holds the invoice type, and "type" holds the island, going by the field comment. That mismatch invites a wrong bind. I'll rename the fields to selectedInvoiceNo, selectedInvoiceType and selectedIsland, which match the comment and the SQL parameters.

This is a pure rename, so behaviour stays the same. The listener still reads the same three columns. The rowData loop over elements 8 and 9 is untouched. Every reference has to move together: the field declarations, the constructor assignment from invoiceNo, the two setString calls, and the ReportButtonAdapter's default for 起始號碼. A search for the old names should come back empty. A useful test selects a row and checks that the detail query gets that row's number and type.